The layout-node setup in the glass card content, and in the same pattern elsewhere, declares its locals with opaque single-letter types: i1.n_2 for the node constructor and i1.h_2 for the four setter lambdas. Readers cannot tell what these values are. The locals should be typed with the standard Kotlin function interfaces they really are, so the composer calls read clearly. Behaviour must stay exactly the same.

In GlassCardContent the row's layout node is built in a fixed order. It reads the policy, the locals and the materialized modifier, and holds i1.i_2.b as the node constructor. It calls composer.W(), then m(nodeConstructor) when composer.O is true and f0() otherwise. It then writes the policy, locals, hash and modifier through i1.i_2.e, d, f and c. Those values are declared as i1.n_2 and i1.h_2, names that say nothing. From how they are used, the constructor is a no-argument factory and the setters take a node and a value, so Function0 and Function2 fit. I'll retype the locals to kotlin.jvm.functions.Function0 and Function2. That only works if the i1.i_2 fields, composer.m, x0.d_2.X and A.l_2.q accept those types, and this still needs a look. I considered leaving them alone, but that keeps the confusion.

The same block appears in FoodScreenLambda, WeightCardContent2, GlassCardLambda and ScanScreen, so I'll change them together. Where the measure policy is held as g1.M_2, I'll use androidx.compose.ui.layout.MeasurePolicy. Only declared types change. The W/m/f0 ordering, the hash check on composer.O or a differing composer.H(), and the three X() calls stay as they are. A test should confirm that the build compiles and that each card still composes with the same node order and hash-write condition.